The adapters' onBindViewHolder methods name the row they bind after its container type, "arrayList". The name says nothing about what the value is. In PaidPensionAdapter and its sibling adapters it is a single report entry for the position being bound. Readers have to work that out each time, and the index-based lookups are harder to follow than they need to be. I want the local to say plainly that it is the current row's entry, named the same way across the adapters. Nothing the user sees should change: the same labels, fields, visibility and ordering as today.

Right now PaidPensionAdapter's onBindViewHolder casts items.get(position) to a raw ArrayList and stores it in a local called arrayList. It then reads fixed indices from it for each label: 0 for pension ID, 1 for name, 4 for scheme, 5 for amount, 7 for paid date, 3 for UID, and 9 through 12 for cluster, payment mode, paid by and portability status. The serial number comes from position + 1, not from the row. The paid date is hidden when ReportActivity.reportType equals "NOT-PAID", case ignored. The name and scheme lines are set twice, and portability status gets text even though it stays GONE. The problem is only that "arrayList" describes the Java type, not the meaning, and the same name is repeated in every sibling adapter.

I will rename the local to "entry" and touch nothing else. I considered typing it properly with generics, or turning it into a small row class with named accessors. Either would be a larger change. It would touch how items is built and filtered, and it would probably ripple into the Filterable code and whatever fills the lists. A rename keeps the index mapping byte-for-byte identical, and that is the point. The duplicated setText calls and the existing comments stay as they are. Cleaning those up is separate work, and mixing it in would make this step harder to review.

The same rename has to go through PensionDetailAdapter, PensionInfoAdapter, SpouseAdapter and UnpaidAdapter so the naming is consistent. In those files the declaration and assignment are on separate lines and must both be updated. Casts such as (CharSequence) entry.get(8) and (String) entry.get(22) keep their meaning. Other adapters probably follow the same pattern and still need a look. I also need to check that no existing local or field named entry already sits in scope in any of these methods. Otherwise the rename could shadow it or fail to compile.

Since behavior must not change, the useful check is a bind test per adapter. It binds a sample row and asserts every label text and visibility state. For this adapter that means "S.No :1" at position 0, and the paid date hidden for "not-paid" in any case while shown otherwise. The UID masking and the messenger toggle in PensionDetailAdapter should come out the same as before.